The cinema popup gets its divider shape from `ArgChecks.dividerShape` and its composition strategy from `CommentRepository.popupCompositionStrategy`. These are vague indirections, and the names don't say what they are. The popup should use the standard Compose shape and strategy directly, so readers can see what it does and when its composition is disposed.

Right now `CinemaPopupContent` draws its thin 1.dp-wide, 34.dp-tall divider with a background whose shape comes from `ArgChecks.dividerShape`. `createCinemaPopupView` sets its ComposeView's strategy from `CommentRepository.popupCompositionStrategy`. Neither holder's name says what it contains. The comment in that function notes that disposal timing is decided by the strategy, not by a fragment or window lifecycle, so readers need to see which strategy it is. I'll replace them with `RectangleShape` and `ViewCompositionStrategy.DisposeOnDetachedFromWindow` and drop the two imports.

I still need to check that those holders actually resolve to these values. A different shape would subtly change the divider, and a pool-releasing or lifecycle-based strategy would change when the popup's composition is torn down. That is probably also why I don't route through a shared alias object: the popup's disposal rule should be readable at the call site. A check should pin down that the composition disposes when the popup view detaches, and that the divider renders the same as before.